The patient sheet can only be shown inside whatever screen already embeds it. Other entry points, such as a contact or call in another part of the app or a context that is not an activity, cannot open it on its own. Its export should be able to ask for biometric confirmation, which the current host does not allow. The data loading is a private copy that differs from the shared loader used elsewhere, and the call action cannot be reused by other screens. I want the sheet openable from anywhere with a number and an optional name, loading the same data as the rest of the app.

Right now PatientScreen is a bare composable. In a LaunchedEffect keyed on number it runs its own loading block on Dispatchers.IO. That block takes the photo from BirthdayHelper, sets a WhatsApp flag through ContactHelper.queryIds on initialName, reads upcoming and past appointments from CalendarHelper with a 24-month lookback, and fetches 40 calls and 30 SMS. It then builds PatientData with initialName as the name. Nothing in this file gives the screen a host of its own, and the "Appeler" quick action goes through a private placeCall helper.

The need is twofold. First, the sheet should be reachable as its own screen from any caller. Second, its export should be able to go through a biometric prompt. The biometric prompt API expects a FragmentActivity host, so a plain ComponentActivity would not do. StatsActivity already extends FragmentActivity for the same kind of reason, so I follow that pattern. I add a small FragmentActivity. It reads PHONE_NUMBER and CONTACT_NAME from the intent, enables edge-to-edge, and wraps PatientScreen in SMSReplyTheme with dynamic colour taken from TemplateStore.isDynamicColorEnabled. Back calls finish(). A companion open(context, phone, name) builds the intent. It adds FLAG_ACTIVITY_NEW_TASK so callers holding an application or service context can use it too.

For loading, I would rather not keep a second copy of the queries next to loadPatientData, which already does this work on Dispatchers.IO. The catch is that loadPatientData takes a non-null initialName, while the screen and the new activity both allow null. I widen that parameter to String? rather than force an empty string. An empty string would silently change how the calendar and contact lookups behave for unknown numbers. With loading delegated, the displayed name may come from the contact lookup inside the loader, with initialName as the fallback. So I rewrite the comment on displayName to say that, and drop the claim that both values always match. The time windows and entry caps are now whatever loadPatientData uses. That probably changes how much history the export writes, and I still need to check its limits against what the screen shows.

I rename placeCall to callNumber and make it public so other screens, probably the post-call popup among them, can share the same behaviour. That behaviour is ACTION_CALL, with a fallback to ACTION_DIAL when the call permission is missing and the call throws. With the inline load gone, the Dispatchers and withContext imports are no longer needed here.

There are some edge cases. A missing PHONE_NUMBER extra becomes an empty string, so the screen loads with no number rather than crashing. CONTACT_NAME may be null, and every lookup keyed on the name has to tolerate that. The LaunchedEffect stays keyed on number only, so a name change alone does not trigger a reload. Beyond this file, the new activity probably needs a manifest entry. Any place that embedded PatientScreen directly should be checked and, where it fits, switched to open(). Callers of the old private helper need to use the new name.

Tests should pin down the following. open() produces an intent aimed at the activity that carries both extras and the new-task flag. The activity passes an absent number through as "" and an absent name through as null. loadPatientData accepts a null name and still returns calls and SMS for the number. callNumber falls back to a dial intent when ACTION_CALL is refused.